The background work queue only takes work that is already an ABackgroundWork, and every queue must be given a name. Callers that implement just the work interface cannot submit jobs without writing their own adapter, and simple queues still need a name made up for them. The queue should accept any background work object, and an unnamed queue should be allowed.

At the moment BackgroundWorkQueue has a single constructor taking a name and a worker count, and its enqueue takes an ABackgroundWork. Callers that hold a plain IBackgroundWork have to build the wrapper themselves. I'll add a constructor that takes only numWorkers and passes an empty name to the existing one, so thread naming and log prefixes follow the current path. I'll also add an enqueue overload for IBackgroundWork. If the argument is already an ABackgroundWork, I cast it and hand it to the existing enqueue so it isn't wrapped twice. Otherwise I wrap it in an anonymous ABackgroundWork that forwards performWork, isValid, getPriority and toString to the original.

The wrapper needs an id. The plain interface probably has none, so I use the work's hashCode as a string. Two distinct works can share a hash code, and if the queue dedupes by id that could drop a job. That needs a look. Tests should check three things: a wrapped work runs and reports the original's priority and validity, an ABackgroundWork passed through the new overload is queued as is and not wrapped, and the single-argument constructor starts the requested number of workers.